In the personal remark list, once the list reaches its last page, load-more is switched off. Picking a project, month or date range switches it back on, but a pull-to-refresh that starts over from page 1 probably leaves it off. The user then cannot page past the first page until they change a filter. Any reload from page 1 should make load-more work again, whatever started it.

Right now `refreshLayout.setLoadMoreEnable(true)` is called by hand in every filter callback: the project result handler, the month selection, and the min and max date pickers. Each one sets `page = 1`, clears `registers` and notifies the adapter. A page-1 load that starts any other way, most likely the pull-to-refresh, never re-enables load-more. If an earlier load hit the end and turned it off, it stays off. The cause is that the reset lives in the callers and not in the one place every load passes through.

I plan to move the reset into the load method, right after `RequestManager.getInstance().cancelBySign(...)` and before the URL is built. It will be guarded by `page == 1`. The method already treats the page as its input, since it puts `&p=` + page into the URL. So "this is a fresh start" can be read there, and every caller is covered, including ones added later. Adding the call to the refresh listener as well would only add a fifth copy of the same fragile pattern. The four existing calls go away, because each of those callers sets `page = 1` before loading and will get the reset anyway. Later pages must not re-enable load-more, or the end-of-list state would be undone; the guard prevents that. There is an early-return block just before the cancel. I need to check whether it can skip a page-1 load, because then load-more would stay off on that path.

A test should scroll to the end so load-more turns off, then pull to refresh and check that load-more works again. It should also check that each filter change still re-enables it, and that loading page 2 or later does not.